The custom views, this step indicator among them, read their XML attributes through a hand-kept StyleableAttrs attribute table and fetch colours through a local ContextColors helper. Both duplicate what the Android build and support library already provide, and a hand-kept table can drift from the declared styleables. The views should rely on the standard generated and library equivalents, with unchanged behaviour.

StepNumberView currently obtains its TypedArray with StyleableAttrs.STEP_NUMBER_VIEW and colours its step labels with ContextColors.getColor, white for inactive steps and teal4 for the active one. The class then reads index 0 as the current step and index 1 as the total. That indexing only holds if the hand-written array matches the declare-styleable order, and nothing enforces that. I want R.styleable.StepNumberView instead, because the build generates it from the declaration and keeps it in step. I also want ContextCompat.getColor from androidx, which does the same colour lookup. I keep the raw indices as they are, but I need to check that the generated array still puts the current step at 0 and the total at 1. Otherwise the defaults of 1 and 3 could swap.

The same swap applies to FilterView, MenuItemView, MultilineEllipsizeTextView, HtmlTextView, KeyboardToolsView and DropDownHeaderView. Each of those also reads attributes by index and needs the same order check. HtmlTextView has to import R for the generated styleable. A test should inflate StepNumberView from XML with explicit attributes and confirm the active step and count. It should also pin the text colours of the active and inactive steps.